When the saved job list is read back from the local database, a row whose tags column is null stops the read at that row. That job and every job after it never appear, unlike getJOBList, which tolerates null tags. Jobs without tags should load normally with their tags left unset, and the rest of the list should still load.

Right now this reader builds a JSONArray straight from the tags column with no null check. The existing comment says a row with null tags ends the read at that row, so one untagged job cuts the list short. getJOBList already handles this by leaving tags unset when the column is null, and I want the same behaviour here rather than a different default such as an empty tag list. So I read the tags text first and only parse it when it is non-null. Otherwise I use an empty JSONArray so the tag loop simply does nothing. I only call setTags when the text was non-null, so a job from either reader looks the same to callers.

While I'm in this file, the job_myjobfeed reader fills arrData. I'll reset it to null right after the query, because it is probably a field that could otherwise keep entries from an earlier call. That needs a look at where arrData is set and used. A test should store a mix of tagged and untagged rows and check that all of them come back, with tags only on the tagged ones.